This memory level 7 multiplayer presenter no longer builds against the shared level presenter base, which now gives the round count and the game-started flag different forms. It must compile again, still play four rounds, and still end each round when an answer is picked.

Right now the presenter overrides a `totalRounds` property whose getter returns 4. When the player picks a text, it sets `gameStarted = false`. It then resets `isMemorizeSection` to true on a correct pick and calls `onGameCorrect`, or calls `onGameFailed` and runs the failed/correct animations on a wrong pick. The base contract probably declares the round count as an overridable `getTotalRounds()` function and names the flag `isGameStarted`. If so, the property override has nothing to override and the assignment does not resolve.

Declaring a property in the base again would fight the direction the sibling presenters are taking. Level 6 and 15 now override `getTotalRounds()` as a function, and Level 4 and 10 call it directly. So I am switching to the function form with the same value of 4 and renaming the flag. The rest of the file still needs a look for any remaining `totalRounds` or `gameStarted` references.

A test should check that `getTotalRounds()` returns 4. It should also check that a correct pick leaves `isGameStarted` false and `isMemorizeSection` true, and that a wrong pick leaves `isGameStarted` false and triggers both animations.